The purchase tests only check that a player without balance is offered the charge channels and amounts. Nothing covers what happens after a charge is actually made. I want tests for the card charge path. They should check that picking the mobile top-up card at 10 元 with a number and password sends the right request. They should check that an unpaid charge ends with the "no result yet" message and no game callback, and that a paid charge is found, returns to the purchase and reports success to the game. They should also check that the new balance and a successful record appear in the charge history.

Today the test class opens the charge dialog from a purchase with too little balance. It waits until the `gx_pay_method_type` container has children, idles, and then checks the tile titles and that the first channel's amounts include ￥500. That proves the dialog draws. It says nothing about the charge itself: what is sent to the server, how the status poll ends, and whether the purchase and the records follow.

The first problem is the wait. Having a child in the tile container does not mean every tile is in, and the first channel's amount rows appear only after that. A test that clicks a tile and then a row straight after opening can race the layout. I'll make the wait require the tile container and a non-empty `rows(d)`. I'll use that in `openChargeFromPurchase` and repeat it inline for the case that opens the charge through `nex.chargeForId(activity, 0)` rather than through a purchase.

Reading the result is the second problem. The list rows reuse `android.R.id.title` and `android.R.id.message`, so `charge.findViewById` on those ids may return a row's view and not the title bar's. I'll add a `barText` helper that looks the id up under `gx_dialog_title` first. `chargeMessage` builds a condition on it that checks the bar message contains an expected text. Rows are clicked by list position, so `positionOf` turns a row label into an index and adds `getHeaderViewsCount()`, and it fails with the current rows if the label is missing. `chargeByCard` puts the card steps together: the "充值卡" tile, the "移动充值卡" row, the "￥10" row, card number and password in `gx_card_sn` and `gx_card_psd`, a short sleep, and a click on `button2`. After that no toast may appear, since a toast there would mean a rejected input. `chargeTaken` waits for exactly one charge on `server.billing`.

Then three tests. The first checks the sent charge: type `e_szx`, money `10.00`, and the card number. The test server never marks it paid, so the poll should stop once its window closes. Waiting up to 500 for "暂未获取到充值结果", the bar title must read "充值结果", the recorded status is still 0, and `types` stays empty so the game gets no callback. The second idles 3500 first so the poll has already run unpaid, then marks the charge paid. It expects "恭喜您已经成功充值!", then the purchase dialog with "立即购买". Clicking it must yield `TYPE_BUY_RESULT` with `ORDER_STATUS_PAY_SUCCESS`. That covers a payment found late, not only on the first poll.

The third starts from a plain charge, marks it paid, and asserts `sdkManager.getStatus()` is 100. That check is worth a second look, because it is unclear whether 100 is meant as the new balance or as a status code. After idling 2000 the dialog must be closed. It then reopens the charge screen and opens `gx_buy_list`. It waits for "暂无记录", which is probably the default purchase tab being empty. Then it switches to `gx_charge_detial` and waits for one row, not counting footers. That row must say "充值成功" and its text2 must contain "10.00元".

These tests depend on the test server's billing offering `charges()` and `markPaid`, so that needs checking before relying on them. The timeouts of 500 and 200 are guesses about the poll window and will need tuning if they flake. The sleep before the confirm click and before opening the records gives the input and dialog handlers time to settle.